In the store artist screens, several unrelated methods share the names onCloseRequested and onCandidatesChanged. They variously show or hide progress, load albums, retry a music load, reload pickup data, hide a footer, or build a thumbnail loader. Reading the parent's retry logic or a child's paging code gives no clue what actually happens. Each method should be named for what it does, so callers read correctly and future edits don't wire up the wrong behaviour. Behaviour must stay unchanged.

In the music fragment, onCloseRequested just calls loadMusic at the current loadOffset. StoreArtistFragment's retry path calls it for page 1. onCandidatesChanged shows the loading cue for 800 ms and jumps to the top, but only while needsReload is true. needsReload is cleared when a load-more request starts and set again after every response. applyTypeAndSort also calls it when the type and sort are unchanged. The names describe neither action, and other classes reuse the same two names for different things. In the same retry switch, albumFragment.onCandidatesChanged and pickupFragment.onCloseRequested mean retry and reload. That makes the parent's code misleading. I'll rename them to retryLoad and showReloadCue and fix the two comments that refer to the old name.

The rename has to land together across the sibling classes. The album fragment gets loadAlbums and retryLoad, and the pickup fragment gets reloadPickup and hideFooter. StoreArtistFragment gets showProgress and hideProgress, and the base child fragment's call sites and thumbnail factory change to match. Since retryLoad is public and called from StoreArtistFragment, I still need to check for any other callers, such as activities or XML onClick bindings, that use the old names. Nothing about logic changes: loadOffset handling and the needsReload gating stay exactly as they are. There is no new behaviour to test. A build plus a check that retry, load-more and same-sort selection still fire the same requests and cues is enough.